The navigation interface returned by `ScreenFragment.getViewNavigator()` is called `ScreenNavigation2`. The name says nothing and clashes with the separate `ScreenNavigation` type. It should carry a descriptive name that matches the getter. Callers such as the app-info click listener should compile against that name, and behaviour should stay unchanged.

Right now `AppInfoClickListener.onClick` calls `Objects.requireNonNull` on `settings` and tracks the "settings-button-pressed" webbug event. It then stores `settings.getViewNavigator()` in a local typed as `ScreenNavigation2`, casts it to `ScreenNavigation`, and calls `showView` with a new `AppInfoFragment` and 7. Because `ScreenFragment.getViewNavigator()` is being retyped to return `ViewNavigator`, that local and its import have to follow, or this class stops compiling. The same goes for every other caller that holds the result in a typed variable: `ExpandableMapScreen`, `ItemScreenOpener`, `ConnectionDetailsScreen`, `StationTableFragment`, the push and cache handlers, and others.

I'm doing a pure rename rather than keeping a deprecated alias, so there's only one name to keep in mind. The cast to `ScreenNavigation` and the call order stay as they are. Whether that cast always holds probably still needs a look, but changing it is out of scope here. A test should confirm that clicking still tracks the event first and then shows `AppInfoFragment` with 7.